Some local names in the text effect activity, Act_TextEffect, are hard to read. The two color picker dialogs are held in variables called `c` and `c1`, which say nothing about which dialog is which. The five loops that check whether the current selection matches an existing text span use a non-ASCII character as their index. That character is awkward to type, search for and review, and some editors or tools may handle it badly. I want clear, plain ASCII names here so the code is easier to maintain. The activity should behave exactly as it does now.

In the click handler, one case gets the current text color (`selectedcolor`), builds an `AmbilWarnaDialog` with a `TextColorPickListener`, stores it in `c` and shows it. A later case gets `shadowcolor` (from `textEditor.getShadowColor()` when `shadowmode` is "textshadow"), builds a second `AmbilWarnaDialog` with a `ShadowColorPickListener`, stores it in `c1` and shows it. Further down, five nearly identical blocks walk `textSpans` through `textSpans4`. Each sets `mil` to true when an entry's `start` equals `selectionStart` and its `end` equals `selectionEnd`. All five use the same odd non-ASCII character as the loop index.

Nothing here is broken. The cost is readability. `c` and `c1` only tell a reader "first dialog" and "second dialog", and you have to read the listener class to learn which is text color and which is shadow color. The loop index is worse. It looks like an ordinary letter at a glance, it is hard to type when searching, and an encoding mix-up could break the build. I plan to call the dialogs `colorDialog` and `shadowColorDialog` and to use `k` as the loop index.

The code suggests a bigger cleanup. The five span loops are copies that differ only in which list they read, so one helper taking a list and returning whether the selection matches would remove the repetition. I am not doing that here. I want this change to be a pure rename, so that review reduces to "same tokens, new names" with no chance of a behavior change. Merging the loops, or adding a `break` once a match is found, would change the code's shape and should get its own review.

Scope is the main thing to check. Java switch cases share one scope unless a case has its own braces. That is probably why the dialogs had two different names, and it is why the new names must also differ from each other. I still need to confirm that no other variable in the same switch or method is already called `colorDialog` or `shadowColorDialog`. For `k`, each loop declares it fresh in its own `for`, so the five loops do not clash with each other. I still need to check that no enclosing scope already has a local named `k`, because Java rejects a local that redeclares one still in scope. Every use inside each loop body has to be renamed too, including both `get` calls per iteration, or the compile fails.

Nothing outside this file refers to these names, since they are all method locals. No callers or resources need to change. The same tidy-up runs across related activities: a horizontal layout manager that was misleadingly called `verticalLayoutManager`, an intent called `a`, and static helpers whose parameter was called `fragment` even though it holds an activity. Those follow the same idea but do not affect this file.

A compile is the main check, because a missed reference would fail to build. Beyond that, a quick manual pass should confirm three things. Tapping the text color option still opens the picker starting at the current color and applies the choice. Tapping the shadow color option still opens its picker with the shadow color when in "textshadow" mode. Selecting text that exactly matches an existing span in any of the five lists is still treated as a match. If there is a test around the span matching, it should assert that `mil` becomes true only when both start and end match the selection.